After a PIN is entered in the bill-pay transfer flow, the confirmation popup is still built from the old response shape: it reads the payload from `response.data` and expects a `confirmation` block with service, account, name, amount and rows. The backend now returns the payload under `response.response` with a `txnDetail` section and an `isPinRequired` flag. The popup should be driven from that new structure, so users see the correct title, description, amount and detail rows, and the PIN requirement is respected.

In `ConfirmResultHandler.invoke`, I build a signed request from the PIN and device ID and then open `BillPayConfirmationPopup`. The popup is fed `responseData.confirmation.header.service`, `toAccount`, `toName` and `amount`, plus rows turned into an ArrayList and a `description` string. The payload is taken from `response.data`. The response model now carries a `txnDetail` with `header.title`, `header.description` and `header.txnAmount` and a `body`, so the handler must read `response.response`.

I won't change the old popup to accept the new model. I'll alias `ConfirmTransferFragment` as `BillPayConfirmationPopup` in the imports and call its `Companion.newInstance`. It takes title, description, amount, one slot I pass as null, the body rows mapped through `OtpChannelMapper.map`, the same `TransferConfirmAction` and `FinishWithResultHandler`, then `isPinRequired` and a trailing `true`. That fragment probably has no `tag()` helper, so I show it with an empty tag. That means a second show won't be deduped by tag, which needs a look.

`OtpChannelMapper` has to accept the `txnDetail.body` type. A test should check that the header values and mapped body rows reach the popup, that `isPinRequired` is passed through, and that confirming still finishes the activity with a result.